Page and app code that wants to show an interaction pop-up ad, a mix video ad or a full-screen reward interstitial through the feed service has only methods whose names don't match what they do. Callers need clearly named entry points for these three ad kinds.

The feed service interface already has hideFeed, ignoreFeed and loadMoreFeed. They accept a PopupBuilder and an ad listener, and they are what actually shows these ads. Their names don't describe that, and it is unclear why they are named this way. Callers have to know which oddly named method to call, so I want descriptive names.

I'll add default methods to FeedService that forward the same builder and listener unchanged. showPopup goes to hideFeed, openMixVideo to ignoreFeed, and showPopupWithCallback to loadMoreFeed. Each gets a doc line saying which builder fields it reads. I'm not renaming or making new abstract methods, because that would force every implementation to change. A test should check that each new method calls its delegate exactly once with the identical builder and listener.